Several identifiers in the ringtone code are misspelled, which makes the code harder to read and search. Examples are the category holder's text view field, the downloaded-tunes holder class, the cancel-button variable in the delete dialog, and the helper that lists downloaded tunes. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the category adapter inside RingtoneListActivity, CategoryHolder declares a TextView field called tvCategotyName. It is bound to R.id.tvCategoryName in the constructor and then read in onBindViewHolder to set the category name and to switch the text colour between white and colorPrimary, depending on isSelect(). The layout id is already spelled correctly, so the field name is the only odd one. I'm renaming the field to tvCategoryName so it matches the id, and updating the three references in onBindViewHolder. The selection logic and the click listener stay as they are.

The same cleanup covers the other files. DownalodedHolder becomes DownloadedHolder, in the adapter's generic parameter, in onCreateViewHolder and in onBindViewHolder. cancleDialog becomes cancelDialog. Glob.getDonwloadTune becomes getDownloadTune, and its caller in CreationActivity has to be updated in the same step or the build breaks. While I'm in Glob I'm also shortening android.os.Environment to Environment. That only compiles if Glob imports android.os.Environment, so I need to check the imports there. Other callers of the old names would break the build, so I'll search the project for each of them. The holder field is package-private inside the inner class, so it is probably used only there, but I'll search anyway. These are pure renames with no change in behaviour. A clean compile, plus a quick look at category selection colours and at the downloaded list, is enough to verify them.